Several methods in LogOutputActivity end by putting a constant into a local variable named `result` and then returning that variable on the very next line. The variable does nothing and only adds noise. These methods should return their constant values directly. Each method must still return the same value of the same type, and its logging and other behaviour must not change.

Seven methods in LogOutputActivity end the same way. Each declares a local, such as `double result = 9623.0;`, `float result = 3924.0f;` or `int result = 5518;`, and returns it immediately. Some of these sit after an if/else that prints "Output condition2" or "Output condition3". Some sit after loops that print parts or loop indices. One sits after starting a thread in spawnWaiter, and two are nested inside an inner block. In each case the variable has no other use, so it is pure noise. Static analysis tools usually flag this as a redundant local before return. The fix is to return each literal directly and keep its suffix, so a float stays `3924.0f` and a double stays `9623.0`, and the return types don't change.

I'm not pulling the values out into named constants. They are unrelated magic numbers used once each, so naming them would add clutter rather than remove it. I need to check that no later code in these methods reads `result`. In every case the declaration is followed directly by the return, so removing it is safe. Behaviour is identical, so a test only needs to confirm that each method still returns the same value. If other files have the same pattern, they may need the same cleanup.